The photo album picker keeps its own copies of the "pick one" and "pick several" action strings, so the same action is defined in two places and can drift from the project's shared intent constants. It also has a second way of loading images: when the media library returns nothing, it walks the DCIM and Pictures folders itself and lists any jpg, jpeg or png files it finds. I want the picker to use the shared action definitions and to list only what the media library returns. That gives one place for the actions and one predictable source for the images.

The activity declares ACTION_MULTIPLE_PICK and ACTION_PICK as public string constants. The item click handler compares getIntent().getAction() against ACTION_PICK: on a match it returns the tapped photo's Uri in Intent.EXTRA_STREAM and finishes. Otherwise it behaves as the multi-select grid. The project already has a shared intents utility with a Share group holding pick actions. That means the same action names probably exist twice, and callers and the manifest may use either copy. I will compare against QBIntents.Share.ACTION_PICK and delete the local constants. The class comment will then name the shared actions so it stays accurate.

Before I switch, I need to confirm that the shared constants carry the same string values the manifest intent-filter declares for this activity. If they differ, implicit intents will stop resolving, or the single-pick check will silently fall through to multi-select. Any callers that build intents from PhotoAlbumActivity.ACTION_PICK or ACTION_MULTIPLE_PICK will no longer compile. I need to find them and point them at the shared constants. That is the other work this requires.

The loader queries MediaStore, closes the cursor, and returns the list. If the list is empty, it calls addFiles on the public DCIM and Pictures directories. addFiles recurses into subdirectories, sorts each level newest first, and wraps matching files in Photo objects whose Uri comes from Uri.fromFile. This creates a second code path with different Uri semantics that only runs when the media library is empty. Its results are also ordered by modification time and filtered by file extension instead of by the media library. I could keep it and tidy it up, for example by moving the extension check or capping the recursion depth. But it duplicates what the media scanner already does, and it hands out file Uris that the rest of the flow mostly does not produce. I would rather drop it entirely so that an empty library simply means an empty album.

Dropping the fallback removes the only uses of Environment, Arrays and Comparator in this file, so those imports go. java.io.File is probably still used elsewhere in the class, perhaps by uriOf or the path handling, so I will check before removing that import. The empty case now depends on the existing empty_tv view. I need to confirm that the post-execute step shows it when the list is empty rather than leaving a blank grid. A device with photos on disk that the media scanner has not indexed yet will now show nothing. I accept that, because the picker's contract is the media library.

A test should start the activity with the shared single-pick action and check two things: one tap returns RESULT_OK, and EXTRA_STREAM holds that photo's Uri. It should also start the activity with the shared multi-pick action and check that taps toggle selection instead of returning. For the empty case, a test with no media-library rows should show the empty state and produce no photos read from DCIM or Pictures.